The test-host entry point in kd.bos.host is being renamed from Session to Client, so tests that still import and call Session.start will stop compiling. RealTimeJobCheckHandlerTest and the other tests need to use the new name so the suite builds and runs again.

Right now RealTimeJobCheckHandlerTest imports kd.bos.host.Session and opens a harness with Session.start("seed/check-balance.json"), then builds a CheckParam with a scenario and period. The host class is being renamed to Client in kd.bos.host, so the old import and call need updating. Nothing else in this test depends on the name. Unlike the plugin tests, it keeps no field and calls start purely for its side effect of loading the seed, so only the import and that one call change. Probably the name "Client" is clearer about what the object is, a driver that talks to the host, but the reason doesn't affect how this is done.

I'm doing a plain rename and not adding a Session alias that delegates to Client. An alias would leave two names for one thing, and every caller is being updated together anyway. The other tests also swap their field types, and FieldSelectorPluginTest passes null as the seed, so Client.start has to accept that the way Session.start did. The seed path and the assertions here stay the same. A successful compile and an unchanged pass on this test confirm the rename. I still need to search for any leftover Session references in files I haven't updated yet.